When exporting curve data to a user-chosen file, a failure during the write leaves the output stream and the file descriptor open, because nothing closes them once an exception is thrown. Exports should release both handles whether the write succeeds or fails, so failed exports don't leak descriptors.

Right now the export path opens a ParcelFileDescriptor through content_resolver.openFileDescriptor with mode "w". It wraps that descriptor in an AutoCloseOutputStream, writes the UTF-8 bytes of file_data_builder, and then closes the stream and the descriptor one after the other. If write throws, for example an IOException from the provider or a full disk, both close calls are skipped. The exception goes up to whatever handler sits outside, and the descriptor stays open until finalization.

I'll put the write in a try block and move both close calls into a finally block, keeping them in the same order. I'm keeping the explicit close of file_descriptor after the stream close. Closing the stream already closes the descriptor, but a second close should probably do no harm. I'm not switching to try-with-resources. The existing structure makes the smallest change, and the status message that follows is left alone. A test should make the write throw and then check that both handles get closed and that the exception still propagates.